Null checks across the codebase go through an unclearly named helper, sm.k_2, with terse methods such as e and f. That makes them hard to read. They should use the standard Kotlin runtime intrinsics, so each check plainly says what it verifies and readers see familiar names.

In IdentityLogHolder, the static initializer fetches the class logger from LoggerFactory.getLogger. It calls k_2.e(logger, "getLogger(...)") and then stores the result in LOGGER. From how e is used elsewhere on the results of calls, it is probably a not-null assertion on an expression value. The same holds for f on parameters, c as a bare not-null check, and n for uninitialized properties. The name k_2 tells a reader nothing. I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the message string "getLogger(...)" unchanged. Behavior should stay the same, but I still need to confirm that k_2.e really matches that intrinsic's semantics, including the exception type it throws.

The same swap is needed in every file that calls k_2. Each mapping has to be right: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, c becomes checkNotNull, and n becomes throwUninitializedPropertyAccessException. I also need to add the Intrinsics import wherever the calls were fully qualified. A test should pin down that class loading still sets LOGGER to a non-null logger.